The local variable names in the document scanner of the search screen do not say what the variables hold. One is `checkFormat`, which reads like a method, and another is `allExtentions`, which is misspelled. Anyone reading `scanFiles` has to work out that these hold the list of supported document suffixes. I would like them named for what they contain, with the explanatory comment updated to match, so the scanner is easier to read. File discovery and sorting must not change at all.

Right now `scanFiles` builds a string array `checkFormat` of suffixes (.pdf, .xls, .xlsx, .doc, .docx, .txt, .csv, .ppt, .pptx) and wraps it in a List named `allExtentions`. For each file it walks that list in order and takes the first suffix that the name ends with, using a case-sensitive `endsWith`. It then builds a `FileItem` and routes it to a per-type list through `matches`. The names are the only problem. `checkFormat` sounds like an action, not data, and `allExtentions` is misspelled. A comment further down also refers to `checkFormat` by name, so it has to follow the rename or it will point at nothing. I'll use `supportedExtensions` for the array and `extensionList` for the list view. Together they say what the data is and how it is shaped. Related files are getting similar clarity renames at the same time, such as `bookmarkedPaths` for the "KeyPath" set.

I am keeping this a pure rename on purpose. I am not reordering the suffixes, not switching to case-insensitive matching, and not replacing the manual while loop. The switch to case-insensitive matching would change which files are picked up or how they are classified. The existing behaviour is that "a.xlsx" resolves to ".xlsx" and "A.PDF" is skipped, and that should stay. A test can pin this down: scan a temporary directory containing a.xlsx, b.pdf, A.PDF and c.txt, then check that each file lands in the expected per-type list and that the uppercase PDF file does not appear in any of them.